Code that needs the signed-in user still reaches it through the application object. Some callers use `YeemiaoApp.getInstance().getUser_2()`, others `getUser()`. The child-switching popup, the message and home views, the request token and the reply dialogs each get the current user, its children and its token this way. Access to the account should go through one dedicated account entry point, so that user state is read and changed in a single place. Child switching, avatars and request tokens should keep working exactly as they do now.

Today `SwitchChildWindow` reads the selected child id and the child list from `YeemiaoApp.getInstance().getUser_2()` in two places where it builds the list. Its dismiss runnable also calls `switchChild(selectedId)` on that same object. The sibling `ChildListPopupWindow` uses `getUser()` for the same job, so the app has two accessors whose relation is unclear. `JsonRequest` also takes the token from `getUser_2()` inside `YeemiaoApp.tokenLock`. The cause is that the app class is doubling as the account store.

I'm moving every user lookup to `AccountManager.getInstance().getUser()` in `com.evrodor.module.base.model.account`. I considered keeping the accessors on `YeemiaoApp` and letting them delegate, but that would leave two names pointing at one thing. So call sites switch directly. The calls stay the same: `getCurrentChildId`, `getAllChildren`, `getChild`, `getChildCount`, `getToken` and `switchChild`. In the same sweep I'm updating `RemoteImageView` callers from `setImageUri` to `showUrl`, with the same URL and placeholder arguments, and `JsonRequest` takes `YeemiaoApp.lock` in place of `tokenLock`. The `YeemiaoApp` import stays in these files. I still need to check whether anything else in each file uses it.

The null handling stays as it is. The child list is still treated as possibly null, giving a count of 0. The reply dialogs still dereference the user without a check and guard only the current child. Whether `AccountManager.getUser()` can return null during logout needs a look, because every site assumes it can't. Other files still calling `getUser_2()`, `getUser()` on the app, or `tokenLock` must be converted too. A test should check that switching a child from either popup updates `getCurrentChildId` on the `AccountManager` user. It should also check that request params carry that user's token, and that a child with no head URL falls back to `icon_avatar_empty`.